Calling setCircle on a manual zone with a center and radius does not produce a usable zone. The bounding box is never computed from the circle, so the bounds and the center end up wrong. A circle zone needs real bounds that enclose the circle, and it must keep the center it was given.

Right now setCircle sets northeast and southwest to null and builds a LatLngBounds from them. That probably fails outright, or at best yields bounds that have nothing to do with the circle. It then overwrites _center with _bounds.getCenter(), which throws away the center the caller passed in. I need to derive the corners from center and radius. Location.distanceBetween gives the metres covered by one degree of latitude at the center, and separately by one degree of longitude. Dividing the radius by each gives the degree offsets, and adding and subtracting those from the center gives the two corners.

Measuring the longitude step at the center's own latitude matters, because that step shrinks toward the poles. I'm not handling antimeridian wrap or polar extremes, and near the poles the longitude metres approach zero, so dLng grows large. I'll keep _center as passed and stop recomputing it from the bounds. A test should check that the bounds contain the points radius metres north, south, east and west of the center, and that the center is unchanged.